The message list has several glitches. When a user scrolls quickly, a location message can end up showing an address that belongs to a different message. This happens because the reverse-geocoded address arrives after the row has been reused. A message whose latitude or longitude is missing or not a valid number can crash the list while it binds. When playback or download of a recording fails, the list still thinks that item is playing, so the next tap misbehaves. A failed file download also gives the user no feedback. All of these should be handled gracefully.

In getAddress, the adapter creates a Handler that, on msg.what == 0, writes the resolved address into the ViewHolder's tv_content. RecyclerView reuses holders, so by the time the lookup finishes the holder may be bound to another PushMessage, and the address lands on the wrong row. I'll tag the itemView with the current item during binding, reusing the R.id.tv_content id as the tag key. In the handler I'll apply the address only when that tag is still the same message, checked by reference. This is cheaper than cancelling the lookups and needs no new state. The coordinate check before the lookup calls Double.parseDouble on getLatitude() and getLongitude() directly. A null value throws NullPointerException and a malformed string throws NumberFormatException, and either one escapes the bind. I'll wrap the range check and catch exactly those two, then return just as the out-of-range case already does.

For playback, currentPlayFlag tracks which item is playing. When playRecord returns false, the code only shows the download-failed toast and leaves the flag set. toastfileeorrer shows the play-error toast and stops adPlaying without clearing the flag either. Both paths should reset currentPlayFlag to -1, so the UI no longer treats a dead item as active. Putting the reset inside toastfileeorrer covers every caller. I should still check that nothing relies on the flag staying set after that call. The message switch has no case for DOWNLOAD_FILE, so I'll add a case there that calls toastfileeorrer. A failed download then produces a toast and a cleared state. I also need to make sure the new case does not fall through from the case above it, so it needs its own break.

Tests should cover three things. First, binding a message with a null or non-numeric latitude must not throw. Second, a late address result for a recycled holder must leave that holder's text unchanged. Third, after a playRecord failure or a DOWNLOAD_FILE message, currentPlayFlag must be -1.